Adapters extending BaseListAdapter have to implement initHeaderView, bindHeaderView and initItemView, even though the base cursor adapter already defines hooks for the same steps. Subclasses written against those hooks, including the older-named wrappers, cannot be used without duplicated boilerplate. The list adapter should accept them.

Right now BaseListAdapter declares initHeaderView, bindHeaderView and initItemView as abstract, and isHeaderEnabled hard-codes false. BaseCursorAdapter2 already offers empty hooks under other names: initViews and tagViews for rows, initHeaderViews and tagHeaderViews plus bindHeader for headers, and isHeaderRow for whether headers can be clicked. The wrapper classes in the adapter package override only those hooks and bindItem, so with the abstract methods in place they would be incomplete. I'll make the three methods concrete and have them delegate. initItemView calls initViews then tagViews. initHeaderView calls initHeaderViews then tagHeaderViews. bindHeaderView forwards to bindHeader. isHeaderEnabled returns isHeaderRow().

I'm delegating rather than renaming, so subclasses that already override the old names probably keep working and override the delegation. isHeaderRow defaults to false, so the default for isHeaderEnabled stays the same. A test should check that a subclass overriding only the hook names gets its header and item views set up, tagged and bound. It should also check that isHeaderEnabled follows isHeaderRow.